The status line's item count goes stale when items are added to or removed from the folder being shown, for example by creating a new folder or emptying the trash. The count should refresh whenever the structure of the database changes, so it always matches what the user sees.

Today StatusLineView only reacts to navigation changes, license-state changes and selection events, each registered in the constructor and unregistered in the dispose path. Nothing tells it when items are created or deleted inside the current folder. Since the location and selection do not change, the count is never recomputed. The database events expose a structureChanged(TransactionEvent) callback. So I am adding a DatabaseListenerAdapter subclass, StatusLineView$3, that calls view.scheduleStatusUpdate with the navigator's current location. This reuses the same scheduled update path the other listeners probably use, instead of counting inline inside the transaction callback.

I keep it as a field, like selectionListener, so the very same instance can be passed to removeListener on WorkbenchController.getDatabaseEvents() when the view goes away. Otherwise the listener would leak and keep calling into a disposed view. scheduleStatusUpdate has to be reachable from the helper class, which still needs checking. A test should create a folder and empty the trash while a folder is shown, then assert the count updates. It should also check that no update fires after disposal.